Across the adapters and dialog helpers, every `findViewById` result is still cast explicitly to its view type. The casts are now redundant because the lookup returns the target type generically. They clutter the code and trigger lint warnings about redundant casts. The code should read without these casts, and any imports used only for them should go, with view behaviour unchanged.

In `DesignerCommentAdapter`, the comment frame is fetched with `(FrameLayout) rootView.findViewById(R.id.frameLayout_conmment)`. The trade list is assigned to `tradeListView` through `(CustomListView) rootView.findViewById(R.id.trade_listView)`. Since `findViewById` is generic over `View` subtypes, the compiler infers the type from the assignment target: the local `FrameLayout` and the declared type of the `tradeListView` field. So both casts add nothing. The only reason `CustomListView` is imported here is that cast. The field's declared type probably doesn't need the import, but I still need to check where the field is declared before I drop it. If it is declared in this file as `CustomListView`, the import has to stay. The same pattern shows up in the pager adapters, the pic param holder and `StyledAlertDialogBuilder`, so I'm handling them all at once rather than file by file.

I'm removing the casts and not rewriting the lookups into a binding approach. The goal is noise reduction with identical runtime behaviour, and a wider refactor would risk changing it. One edge case is `StyledAlertDialogBuilder`: it reuses `tv` and `btn` for ids looked up by name. Inference still works there because the variables are already typed, and the null checks stay as they are. Casts that feed a method argument with no typed target would need a look, though none appear in these spots. A compile plus lint run is the real check. An existing UI test of the comment and trade lists binding should pass without changes.